Two of our live-streaming test classes each carry their own private helper for calling the stub server directly as a particular user. One is the anchor's create-round, round-list and detail calls in the live activity tests. The other is the anchor's draw and end-round calls in the chat tests. The helpers differ for no good reason: one can send a form body and the other cannot, and they read the server address and the answer differently. I want one shared way for any test to act as a given user against the server, so the behaviour is the same everywhere and new tests don't copy it again.

Today `LiveChatTest` has `asAnchor(method, pathAndQuery)`. It opens an `HttpURLConnection` to `System.getProperty("live.server.url")` plus the path, sets the `token` header to `anchorToken`, parses the reply with a `JsonParser` over an `InputStreamReader`, asserts `code` is 0 and returns `data`. It cannot send a body, so the draw's prize and slogan travel in the query string, already URL-encoded by the caller. `LiveActivityTest` has a private `call(method, path, form)` that does the same job against `server.url()` with its field `token`. It can also turn a `key=value&...` form into an encoded `application/x-www-form-urlencoded` body and reads the reply through a `Scanner`. These are two copies of one idea, each tied to a field of its own class.

The root issue is that the user's token is baked into each helper as an instance field. That forces each class to keep its own copy. If I take the token as a parameter, the helper no longer needs any test state and can live as a static method in `TestSupport`, which already holds shared helpers such as `waitUntil` and `signIn`. I'll move the fuller version, the one from `LiveActivityTest` with form support, because it covers everything `asAnchor` does. Callers that send no body simply pass `null` for the form.

For the base address I'll use the `live.server.url` system property, as `asAnchor` does, rather than `server.url()`. A static helper has no `LiveServer` instance to ask. I still need to confirm that the property and `server.url()` give the same address when `LiveActivityTest` runs; otherwise its round calls would go elsewhere. `TestSupport` will also need an `assertEquals` available for the success check. Whether it already has a static import of it needs a look.

A few edge cases to keep in mind:
- A `null` form sends no body and no content type, which matches how the GET and query-string POST calls behave today.
- Empty pairs from stray `&` are skipped.
- Splitting on the first `=` only keeps values that contain `=` intact.
- Values are encoded but keys are not. That is fine for our fixed keys, but the form must not be passed pre-encoded or it would be encoded twice. The chat test's draw call keeps its encoding in the query and passes `null` as the form, so nothing is doubled.
- Reading with a `Scanner` delimited on `\A` takes the whole reply. An empty reply would probably throw rather than fail the assert, which is acceptable for a test helper.
- The failure message stays the full answer, so a non-zero `code` still shows what the server said.

Beyond `TestSupport`, both test classes change. Their private helpers go away, every call site switches to the shared helper with `token` or `anchorToken` passed explicitly, and the now-unused Gson and `java.net`/`java.io` imports drop out. `URLEncoder` and `StandardCharsets` stay in the chat test, which still uses them.

This is a refactor of test code, so the existing tests are what pin it down. They cover round creation with a Chinese title sent as a form, the round list and the push URL from the detail, the draw creation and winner list that must open `LiveLuckDrawActivity`, and ending the round so the `LiveEndFragment` appears. They should all pass unchanged.